The section header binding looks up its child views with hard-coded integer IDs. These break without warning whenever the resource table changes, and they tell a reader nothing about which view is meant. The lookups should use the generated resource references, so binding stays correct across builds.

Today the bind method in ItemFeedSectionHeaderBinding assigns literal integers such as 2131361921 and 2131362207 to `id` before each `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block if a view is null. Those numbers are only valid for one particular resource table. If a layout or ID is added or reordered, the lookups silently point at the wrong views or fail. The fix is to replace each literal with its `ru.ixlenex.anilibria.R.id` reference (barrier, itemFeedSectionHeaderTitleView, iconView, actionView). The lookup order and the null-check flow stay as they are, so the barrier is still reported first.

I am using fully qualified R references rather than an import, to keep the change local. I still need to check that the layout XML actually declares these exact IDs. The title one has a different naming style from the others, and if any of these names is missing from R the code will not compile. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout and confirm that binding succeeds, and that every field resolves to the view with the matching ID.